The service-level log entry point is being renamed across the codebase, so `ServiceLevelLogger.sendLog` call sites no longer compile. The MV player's end-of-play logging must call `ServiceLevelLogger.logServiceLevel` instead. It must still send the same PLAY_MUSIC and error-only PLAY reports.

At the end of an MV play session, MVFragment builds a pipe-delimited string with fields such as EXITSRC and ENDTYPE. It always reports this string under PLAY_MUSIC with code 0. When loginfo.endType equals MvLogInfo.END_ERROR, it also reports it under PLAY with code 900. Both reports go through ServiceLevelLogger.sendLog. That method is being renamed to logServiceLevel throughout the project, and the player, radio, download, cloud and sign-in callers are already moving. This fragment has to follow, or it will stop compiling.

I am only changing the method name. The arguments stay the same: log type name, content, and code 0 or 900. The END_ERROR branch, the LogMgr.i call and the surrounding try/catch stay as they are. A thin compatibility wrapper kept under the old name would also work, but it would leave two names for one operation. A test should check that an error ending still produces both a PLAY_MUSIC entry with code 0 and a PLAY entry with code 900, and that a normal ending produces only the PLAY_MUSIC entry.